In MyAccount, some local and parameter names say nothing about what they hold. The private-photos click branch uses a generic numbered bundle name, and the Observer callback takes its parameters as arg0 and arg1. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the click handler, the case for R.id.myaccount_lin_privatephotos builds a Bundle called bundle1. It puts the user's mobile number under "username" and sets it as the arguments of the new PrivateImages fragment. The numeric suffix hints at a sibling bundle somewhere else, but it does not say what this one is for. I'll rename it to bundlePrivateImages and update its two uses in that branch. The variable is used only in that case, though in Java its scope runs to the end of the switch block. The update(Observable, Object) override still uses the generic arg0/arg1 names. I'll rename them to observable and data, since those describe the source and the payload, and change the instanceof NotifCounterObs check to use the new name.

This is naming only. The override signature's types stay the same, so it still satisfies Observer. Before finishing I need to check that the rest of update's body, further down, no longer refers to arg0 or arg1. Nothing new needs testing. A compile and a quick check that private photos still opens and that notification counts still refresh is enough.